Several screen tests skip the real way a member reaches a screen. They forge a session token straight into preferences, sometimes seed stored responses such as the linked-policies list, and start the activity from a hand-built intent with guessed extras. A bug in the home screen's rows, or in the extras those rows send, would go unnoticed. The login-to-home and "which screen opened next" helpers are private to the home screen tests, so other test classes can't reuse them. Premiums, settings, profile, password change and policy switch tests should reach their screens the way a user does: log in, then tap the row.

Right now HomeScreenTest has two package-private static helpers. home(username, password) launches whatever OtpAndStartTest.logIn produces. It waits until tv_policyvalue has text, then drains every pending started activity, which throws away the permission request. nextScreen(activity) waits for a started intent that has a component, consuming any component-less one (the permission request) along the way, and returns only the target's class name. That works for HomeScreenTest's own assertions, but a string is useless to a test that wants to go on and drive the opened screen. Other classes also have no access to these helpers. That is why AccountJobsTest has its own session() that mints a token, and PremiumsAndDocumentsTest has an open() that builds an intent and puts "page" in by hand.

I'm moving both helpers into AppTestSupport as protected statics, and nextScreen will return the Intent itself instead of a class name. Returning the intent is the point. The caller can hand it to the existing launch(), so the activity starts with exactly the extras the home screen set, not with extras the test guesses. I'll also add a small base helper that clicks a view and launches whatever intent that click produced. Then "open premiums" reads as one tap from home. I considered having other tests call HomeScreenTest.home directly, but tying one test class to another's statics is brittle. The helpers are general support, so they belong in the shared base. AppTestSupport then needs imports for assertTrue and TextView.

HomeScreenTest compares class-name strings in many places: bottom-bar rows, the no-insured-members path, logout and its re-authorisation dialog, and the maintenance redirect. So I'll keep a one-line screen(activity) there that returns nextScreen(a).getComponent().getClassName(). That leaves every assertion's meaning unchanged. The permission-request handling has to come across exactly as it is. Intents with a null component are discarded while waiting, and home() still drains all pending starts after the card shows. Otherwise the first tap in a caller would pick up the permission intent instead of the screen. One sharp edge remains. If waitFor gives up, getNextStartedActivity can return null and the caller gets a null-pointer failure rather than a clear assertion. That is the same behaviour as before, just moved.

The callers change with it. In AccountJobsTest, the password change goes home, then nav_settings, then rl_changepassword. Edit profile becomes a tap on rl_etbttn. The policy switch waits for rl_chngplc to become visible and taps it instead of saving a fake multipolicies response, and session() goes away. In PremiumsAndDocumentsTest, open() goes away and premiums and pay-premiums are reached via bttm_prem and nav_pay_premium. The no-invoices case keeps a plain launch because it signs in a different member directly. Its unused imports get cleaned up.

To check the result: the existing HomeScreenTest assertions should hold with screen() in place of the old string helper. The migrated tests should only pass if the home screen's rows really open their activities with working extras. For example, the premiums screen should still show its balance after being reached through bttm_prem.